The panic button currently shows whenever its texts load, even when nobody is signed in. The 24-hour break belongs to an account, so offering it to a signed-out session makes no sense. The button should appear only for a signed-in session, and it should follow sign-in and sign-out as they happen. The fragment test has to keep exercising the signed-in path.

The view model posts a visible state as soon as the translations arrive, and nothing about the session affects that. The fragment test prepares its token with Config.updateToken, which probably gives API calls a credential without the account being signed in. Once the view model starts watching the account's sign-in state, that setup would leave the button hidden, and the tap test would fail. Visibility should require both that the translations have loaded and that the account is signed in. I'm collecting AccountManagerProxy's stateFlow, mapped to isLoggedIn, in viewModelScope rather than checking once, so a sign-out while the screen is open hides the button. The view model takes the proxy as a constructor default, which leaves room to substitute it in tests.

In the test, I sign in through an AccountManagerProxy transaction that sets the token and commits. That is the real route to a signed-in state, so the test no longer imports Config. Because the proxy is a singleton, tearDown has to call signOut before shutting down the stub, or the session would leak into later tests. The test should still show that the button appears, that a tap starts the break, and that the break is confirmed. A separate check that a signed-out session sees no button would also help.